In MainTabTest, the login-form check that calls the index endpoint spells out fully qualified class names inline: the URL factory, the index model and the Ajax callback type. That makes the call hard to read and out of step with the rest of the file, which uses imports. Tidy it so the call reads cleanly, without changing what the test does.

Right now the test builds the request through TkyApp.getInstance().jsonHttp.getJson. It writes out com.toolkit.toolkit.net.UrlFactory, com.telvator.gjdw.OnIndexModel and com.toolkit.toolkit.net.http.AjaxCallBack in full, in the argument list, in the anonymous class and in the onSuccess parameter. The callback stores t.errorMsg into reply[0]. Nothing is wrong at runtime. The inline names just bury the logic in a six-line call. The simplest fix is to import the three types next to the existing com.telvator and com.telvator.tky imports and use their simple names. I don't want a helper method or a static import of GetUrl, because the only goal is readability.

One detail needs care. The model lives under com.telvator.gjdw, while the setting activities are imported from com.telvator.gidw. The spellings differ, and it is unclear why. I must copy the gjdw package exactly as the current code uses it, not "correct" it to match. I also need to check that no other import in the file already brings in a type named UrlFactory, AjaxCallBack or OnIndexModel, since a clash would break compilation. I expect none. Behaviour stays identical, so there is nothing new for a test to pin down. The existing test only has to compile and run exactly as before.